The notice list misbehaves when the server answers with success but leaves out the "Resources" key: the screen's response handling breaks instead of adding no rows. The same pattern affects the other paged list screens. Such a response should simply add nothing to the list. Separately, the notice item and the loading and message dialogs come from unclearly named packages and should come from clearly named model and dialog packages.

In the success branch of the response handler in NewNoticeActivity, dataArray starts as null and is only assigned when the object has "Resources". The code after that probably walks the array by its length to build NoticeItem rows. So a success response without that key probably ends in a NullPointerException instead of an empty page. I could guard the loop condition with a null check, as NewTacLightActivity does for its devicesArr. Starting dataArray as an empty JSONArray is simpler, though: every later use sees a real array with zero entries, and the loop body needs no change. It also matches the sibling list activities, which get the same fix. If "Resources" is present but is not an array, getJSONArray still throws, as it does today. I still need to check how the more button and the page counter handle an empty page.

The item class moves to the new model package, and that class names its flag expanded. So setStatus(0) becomes setExpanded(0), and each new row still starts at 0. The adapter has to read getExpanded, which still needs a look. The c6 and z5 imports switch to the new model and dialog packages. A test should cover two cases. A success response without "Resources" should add no items and throw nothing. One with entries should add rows whose title, date and contents are set and whose expanded value is 0.